The translate screen's lambda classes don't compile against the real Kotlin and Compose libraries. Function, Lambda, InteractionSource and MutableState come from placeholder imports, and the override methods carry unclear names like M, E and m0 instead of invoke. They need to resolve to the actual library types and implement the real callable interface.

Right now TextFieldLambda extends Lambda and implements Function3, but both types, along with Function2, InteractionSource and MutableState, come from the unnamed package. Its override is called M. The other lambdas in this package have the same problem, with overrides named E and m0. Kotlin's Function3 declares invoke, so once the real kotlin.jvm.functions interfaces are imported, a method named M no longer overrides anything and @Override fails. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.interaction.InteractionSource and androidx.compose.runtime.MutableState, and to rename M to invoke. The method body stays the same.

I'm changing only the types that have a clear library counterpart. Composer, Intrinsics and the other unnamed helpers stay as they are for now. A related fix is needed in LanguagesLambda, whose constructor should accept a function with any return type. The test I care about is that the package compiles and that calling invoke on the text-field lambda still renders the field.